Downloaded files and their PDF copies get out of step. When a file is downloaded again under the same id, opening it still shows the old PDF copy, because that copy never gets refreshed. Deleting by id also removes unrelated files that share the prefix before the first dot, such as "42.txt" or "42.backup.pdf". The downloaded-files count includes the PDF copies, so it is inflated. Re-downloads should show new content, deletes should touch only the file and its copy, and the count should be accurate.

Today the save path overwrites the file with FileOutputStream but leaves the ".pdf" copy that openFile made from it, so the next open probably reuses stale data. In deleteFile the filter compares only the text before the first dot. Id "42" therefore matches "42" and "42.pdf", but also any "42.something". An id that itself contains a dot, like "a.b", matches nothing whose name has a dot, so that file is never deleted. getNumFilesDownloaded returns listFiles().size, which counts the copies too.

I'll delete File(absolutePath + ".pdf") before writing the new data, so openFile has to copy the fresh bytes. For deletion I'll match the exact names fileId and "$fileId.pdf" and drop the prefix parsing, which also fixes ids with dots. For the count I won't simply drop every ".pdf" name, because a downloaded file may really be named "x.pdf". I'll skip a ".pdf" entry only when getDownloadedFile of the name without the suffix exists, meaning it is a copy. One edge case remains: if a downloaded file has id "x" and another has id "x.pdf", the second is miscounted. That seems acceptable. Tests should cover four things: a re-download removes the stale copy, delete leaves "42.txt" alone, ids with dots get deleted, and the count skips copies but keeps a standalone pdf.